Several places in the push-message and notice code read MyApplication.logTag into a local variable that nothing ever uses. These leftovers clutter the image-save, sync, parsing and fragment code and make it look as if logging happens where it does not. They should be cleaned out without changing any behaviour.

In PushMessageImageFragment's image-save path, a local `tag` is set to MyApplication.logTag in three places: inside the SDK 29+ branch, after a successful JPEG compress, and in the catch block. None of these is ever passed to a logger. The same dead assignment appears in ScanCompletedListener.onScanCompleted, NoticeParseTask, NoticeSyncTask, PushMessageFragment (including `dbTag`, `tag2`, `tag3`) and PushNotificationHelper. Reading a static field into a local that is never used has no side effects, so I can delete every such line as a plain removal.

I could wire these tags into real Log calls instead. That would be a behaviour change, and I don't know what should be logged, so I only remove them. Nearby no-op calls such as `file.toString()` and `e.toString()` are just as dead, but I keep this change narrowly to the tag reads. The catch block still calls printStackTrace, and the toast still shows on success. MyApplication imports may become unused in some files, so I need to check them. No new test is needed beyond confirming the build compiles and the image save still works.